The match conversation screen, and the code that opens it, use bare literals: database column names typed as strings ("userID", "originID"), a scroll listener mode given as 1, and an argument key "extra_userid" spelled out at the call site. A typo or rename would break things silently at runtime. The same literals should be replaced with named references so the compiler catches mismatches and readers can see what each value means.

Right now MatchConversationFragment looks up the match row with matchTable.getDataByValue("userID", …) and loads messages with table.getDatasByValue("originID", oppositeUserID). Both strings have to match the column names defined in the SQL table classes by hand. listener.setMode(1) is worse, because nothing says what 1 means. I want the column names to come from MatchSQLTable.COLUMN_USERID and MessageSQLTable.COLUMN_ORIGINID, and the mode from EndlessRecyclerOnScrollListener.MODE_TOP. These constants are probably already defined in those classes, or I need to add them with exactly the current values: "userID", "originID", and 1, which is the top-loading mode that loadMore relies on here. Behaviour, including the logged SQLTableException paths, stays the same.

This belongs with a small sweep of similar spots. MatchesFragment should put the user id under MatchConversationFragment.EXTRA_USERID so the sender and the reader share one key, and that constant has to stay "extra_userid". TTCSwipeFlingAdapterView should read its attribute through R.styleable.SwipeFlingAdapterView_min_adapter_stack, not index 2, and WelcomeFragment should pass Typeface.NORMAL, not 0. A test only needs to check that opening a conversation still resolves the user and loads the messages.